The payment purchase request is sent to a fixed server address. Because of that, a run or test cannot point the payment flow at a different server. It should use the same configurable server address as the app's other network calls, so it can be redirected consistently.

Right now `PaymentService` builds its request from `headerBuilder`. It adds an Authorization header when `userRepo.getAuthToken()` returns a token, then posts the body to a literal host with the path `/payment/purchase`. That literal host doesn't match the default in `BuildConfig.API_BASE_URL`, so a run that redirects the app leaves this call pointing elsewhere. The profile request in `AccountService` and the Apollo `serverUrl` are being moved onto `BuildConfig.API_BASE_URL` as well. That constant is becoming overridable through the `api.base.url` system property.

I'm reusing that constant and importing `ir.jaltario.app.BuildConfig`. The alternative is passing a base URL into the `PaymentService` constructor, but that would change its signature and every place that builds it. One edge case is a base value with a trailing slash, which would give a double slash before `payment`. The default value has none. The Apollo websocket address is still a separate literal and probably needs its own look. A test should set `api.base.url` to a local mock server. It should then assert that the purchase POST arrives at `/payment/purchase` and carries the Authorization header when a token exists.